HudBorders checks for the rebuild key with a bare number, 46, and nothing says it means R. The same kind of magic numbers for key codes and GL flags appear in other HUD and screen classes. Replace them with readable named values and keep the behavior exactly the same.

In HudBorders, the KEYBOARD_PRESS branch reads the key code from the KeyboardPressEvent. If the code equals 46 it calls rebuildBorders(), which the comment says rebuilds the same layout as START_GAME. Nothing in the condition says that 46 is the R key. LevelEndPanel has the same check and only a comment explains it. The screen classes also compare raw numbers for back, backspace and the arrow keys, and pass raw GL enum values. The fix is to import com.badlogic.gdx.Input and compare against Input.Keys.R. That uses libGDX's own constant, so there is no local constant to drift out of sync with the library.

Behavior should not change, assuming Input.Keys.R is 46 as the old code implied. A test can pin this down. It should send a KeyboardPressEvent for Input.Keys.R and check that rebuildBorders runs. It should also send a different key and check that the layout is left as it was.